Several screens lose network replies when they go to the background. On the account-edit screen, an upload that is still running when the screen pauses does get its reply, but that handling is written only for that one screen. The weekly summary and promotion history screens stop listening as soon as they pause, so a reply that arrives in the background is never shown. Screens that are waiting on a request should still receive its reply after being paused, and should stop listening once it arrives. This behaviour should work the same way on every screen instead of being copied into each one.

EditAccountActivity handles this by itself. In onResume it registers with EventBus only if it is not already registered. In onPause it unregisters unless loading_bar is visible, which means an upload is in flight. Its onDestroy unregisters if it is still registered. A private unregisterIfPaused checks lifecycle.currentState against RESUMED and is called from both onError and onPhotoUpload. Other screens such as WeeklySummaryActivity and PromotionHistoryActivity simply unregister in onPause and register in onResume, so their background results are dropped. I don't want to copy this pattern into every screen, so I'm moving it into BaseActivity as shared methods: one to join the bus, one to leave it on pause with a "waiting" flag, and one to leave it if paused once a reply has come. BaseActivity also gets the onDestroy cleanup.

Registration itself stays in each screen's onResume, not in BaseActivity's. The class doc says it does not register itself, and splash and start screens extend it. Here, onResume calls the join helper and onPause passes in whether loading_bar is visible. Both handlers call the paused-leave helper. The local onDestroy and unregisterIfPaused go away, along with the Lifecycle and EventBus imports.

Some edge cases need care. If the upload is in flight during a pause and the user comes back before the reply, the join helper must not register twice, because EventBus throws on a duplicate subscriber. The isRegistered check covers this. When the reply arrives while the screen is resumed, the RESUMED check keeps it registered. If the screen is destroyed before any reply, the base onDestroy has to unregister it, so it matters that the inherited onDestroy runs.

Tests should cover four cases. Pausing with no upload leaves the screen unregistered. Pausing during an upload and then posting the photo String or an ErrorModel runs the handler and unregisters. Resuming again registers exactly once. Destroying while still registered unregisters the screen.